The member transaction history screen no longer builds. Its action bar setup calls one-letter methods whose purpose is unclear and which the support action bar does not offer. Its member-list parsing also no longer matches the `FundTransfer.Member` constructor, which now expects more values than it is given. The screen should compile again and keep its behaviour. It should show the right title for each mode: transaction history, profit report, select member, wallet top-up and my downline. It should offer up navigation and list members with balance and display id. Sibling report screens need the same fix.

Right now `onCreate` calls `t`, `n` and `r` on `getSupportActionBar()`. Judging by the arguments, these set the title and the two home-button flags. `t` takes a string resource, and `n` and `r` each take `true`. The same `t` call sets a different title for each intent extra: `isProfitReport`, `isEditMember`, `isWalletTopupReport` and `isMyDownlineReport`. I map them onto the public API. `t` becomes `setTitle(int)`, `n` becomes `setDisplayHomeAsUpEnabled(true)` and `r` becomes `setHomeButtonEnabled(true)`. The order stays the same, so a mode title still overrides the default title set just before it. A single helper for the title would be tidy, but a direct call keeps this file consistent with WalletTopup, MemberProfitReport and MemberTransactionHistoryDetails. Those get the same rename, and in them `u` becomes `setTitle(CharSequence)` for the member-name title.

The `FundTransfer.Member` constructor probably gained five more string fields elsewhere in this work. This screen only has id, first and last name, balance and display id from its response. I pass empty strings for the rest instead of inventing values. The balance handling stays as it is: a bad number falls back to zero, and the result is rounded half-up to two places as a plain string. Null is the alternative to empty strings, but that risks crashes if any consumer concatenates or displays those fields. Empty strings are the safer default for a Member that gets serialized into other screens. Whatever reads those new fields still needs a look, to confirm it copes with blank values from this path.

A test should pin down two things. First, that each intent extra produces its matching title, and the default title appears when there is no extra. Second, that a parsed member keeps a two-decimal balance and the right display id, with the new fields empty.